After a reconnect, the sync that fills the gap before the next pending message inserts every fetched message, including copies of the pending message and anything newer, so the chat shows duplicates and out-of-order entries. Only messages older than the pending one should be inserted. The duplicate filtering should also run on the main thread, where the rest of the listener's state is used.

In the sync path, the fetched list goes through `RecordFilterFunction` and `MessageHelper.toLiveExtraAVIMMessages`, then `addMessagesBefore(nextPendingMessage, ...)`. That method stops at the first element that is `==` to `before`. The converted messages are probably new objects, so they never match the pending instance by reference. The loop then never breaks and the whole list is inserted. I will compare by `MessageHelper.getMsgTimestamp` instead and stop at the first message whose timestamp is greater than or equal to the pending one's. That drops a same-timestamp copy and everything after it. This relies on the list being in ascending time order. A tie in timestamp with a truly distinct message also gets cut off, which I accept. When `before` is null, everything is still inserted.

Right now both `map` steps run on the computation scheduler, because `observeOn(mainThread)` comes after them. `RecordFilterFunction` takes `this` and probably reads and updates dedup state that main-thread code also touches. I will move `observeOn` ahead of the maps so filtering and conversion happen on the main thread, and keep `subscribeOn(computation)` for the request. A test should feed a list with older messages, a copy of the pending message and newer ones, and check that only the older ones are inserted.